The popup scroll listener and the in-app message views need screen-geometry and styling helpers that the shared UI utility class does not provide. A popup has to tell whether its anchor view's content area, inset by its padding, is still fully on screen once a per-step margin filter (top, right, bottom, left in dp) is kept clear, so that it can hand off instead of repositioning. Icons need resizing and re-margining in place without losing their gravity, and a style's background image, which may be a Lottie animation, has to sit behind the other content and fill it.

Today the class offers screen bounds for a view, image creation and loading, and adding and removing a global layout listener, but nothing that accounts for a view's padding or checks a rectangle against the visible window. The scroll listener is being moved off its older solver and visibility helper onto a ViewPosition built from both the raw and the padded on-screen bounds, then checked against config.marginFilter. Both of those calls have to exist here, so I am adding the padded-bounds variant and the visibility check next to getBoundsOnScreen.

The padded bounds are simply the screen bounds with each side pulled in by the matching padding. For visibility I take the decor view's visible display frame, convert up to four filter values from dp to pixels with the class's dpToPx, and shrink the frame by them. The filter order is top, right, bottom, left, the order used for layout margins, so index 3 goes to the left edge and index 0 to the top. That mapping is the easiest thing to get wrong. A null activity or rect returns false, because the caller treats "not visible" as "hand off". A null filter keeps no margin, a short filter leaves the missing sides at zero, extra entries are ignored, and a non-numeric entry reads as 0 through optDouble. I use RectF.contains, so the whole rect must lie inside, and a rect sharing an edge with the area still counts.

For icons, the views from createImageView carry FrameLayout params that hold a gravity. Rebuilding the params would drop that gravity, so I reuse them when they are FrameLayout params and create new ones only otherwise. My method takes its margins as top, right, bottom, left to match the filter convention. setMargins wants left, top, right, bottom, so I reorder them at the call.

For styled backgrounds, toScaleType returns CENTER_CROP for now, since a style names no other scale. It takes the style anyway so callers will not change if one is added later. loadStyledImage does nothing for a null or empty url. Otherwise it adds a match-parent child at index 0, so the image stays behind whatever the container already holds. When imageType is "LOTTIE" it builds a LottieAnimationView with repeat count -1 so it loops, loads from the url, and starts it. For any other type it builds an ImageView and goes through the existing loadImage. The new loader with a composition cache is an alternative, but for a background I load straight from the url with setAnimationFromUrl. Lottie probably caches by url on its own, and whether the steps should share the explicit cache still needs a look.

Beyond this class, the scroll listener switches to these helpers and now reports the step id when it hands off. The views that build icons and backgrounds need to call the new methods, and the Lottie dependency has to be on the classpath for the new import.

Tests should pin down the following. A rect just inside the frame passes, and the same rect fails once a left-only filter pushes the area past it, which proves the index order. A null filter, a one-element filter and a null activity each behave as described above. layoutIcon keeps an existing gravity and applies each margin to the right side. loadStyledImage adds nothing for an empty url, and otherwise inserts a single child at index 0: a LottieAnimationView when imageType is "LOTTIE" and an ImageView otherwise.